On Android 11 and newer, the calendar pick dialog does not go fullscreen. The status and navigation bars stay visible, while older Android versions hide the bars as intended. The dialog should hide the system bars on every supported version so it looks the same everywhere.

In CalendarPickDialog, devices at Build.VERSION_CODES.R or above call window.getInsetsController().hide(8). Older versions set FLAG_FULLSCREEN instead. The bare 8 is the problem. As I read the platform's WindowInsets.Type bit layout, 8 is the IME type, not a bar type. So on API 30+ the call tries to hide the soft keyboard and leaves the status and navigation bars alone. I'll pass WindowInsets.Type.systemBars() instead of fixing the number by hand, which needs the WindowInsets import. The named call is readable, and it doesn't depend on the value of an internal bit. I'm choosing systemBars() over statusBars() because the comment says the controller "hides bars". That goes a little beyond FLAG_FULLSCREEN, which mainly hides the status bar.

One side effect is that the keyboard is no longer targeted by this call. That's fine and probably better for any text input. Whether the bars should come back with a swipe, via setSystemBarsBehavior, still needs a look. A test on an API 30+ device or emulator should open the dialog and confirm that the status and navigation bars are hidden. On a pre-R device, the FLAG_FULLSCREEN path should behave as before.